The static `create` overloads in `HouseInfoWindow` name their callback parameter `r`, which says nothing about its role. The same value is stored in the instance field `runnable`. Please give this parameter a descriptive name across all the `create` variants, including the private one that does the work, so the code reads clearly and matches the field. Callers and behaviour must stay exactly as they are.

Every `create` overload takes a `Runnable` called `r`. The public variants forward it to the private `create(Element, Territory, Runnable, boolean)`. That method posts a `Runnable` to the UI thread through `BigBusinessActivity.getInstance().runOnUiThread`. When an instance exists and `el` or `region` is non-null, it copies `el`, `isSowButtons`, `region` and the callback into the instance fields, with `r` going to `instance.runnable`, then calls `update()` and `show()`. The single-letter name is hard to read next to the anonymous `Runnable` and the `runnable` field. I'll rename it to `runnable` in all five signatures and their bodies.

This is a pure rename, so the only risk is shadowing. Inside the anonymous class, `runnable` refers to the captured final parameter, because an anonymous `Runnable` has no member of that name. The assignment still goes through the explicit `instance.` qualifier, so it writes the field. Java call sites pass arguments by position, so no callers change. The Javadoc above the private method talks about "runnable" in prose and still fits. Overload resolution is untouched, since no types or arity change. A test only needs to confirm that the callback passed to `create` still ends up in `instance.runnable`, which existing behaviour checks would already cover.